The EPS export writes every coordinate and number rounded to one decimal place, so fine details such as small offsets, thin line widths and closely spaced points lose precision or collapse together. Output should keep more fractional precision, up to three digits, while still always using a period as the decimal separator.

EPSProcessor formats every number it writes through one static DecimalFormat built with the pattern "0.#" and US symbols. That pattern keeps at most one fractional digit, so 12.345 comes out as 12.3. For PostScript points that limits precision to a tenth of a point, which is visible on scaled output and when very small values are written. The simplest fix is to widen the pattern to "0.###": up to three fractional digits, trailing zeros still dropped, so whole numbers still print as integers and the file grows only where the extra digits carry information. I keep the Locale.US symbols, since PostScript only reads a period, and I update the doc comment's example to 12.3456 becoming 12.346.

DecimalFormat rounds HALF_EVEN by default, so exact halfway values at the third digit round to even. A test should pin down that 12.3456 formats as 12.346, that whole numbers have no trailing ".0", and that the separator stays a period under a comma locale. Existing expected EPS output in tests probably needs to be regenerated.